The coroutine body classes, among them PendingStatusContinuation, implement the unclear two-argument interface G2.e_2 through a method named m. Kotlin callers and coroutine builders expect a standard two-argument function they can invoke directly. These bodies should be usable as that standard function type.

PendingStatusContinuation extends B2.i_2 and implements G2.e_2. Its m(scope, completion) builds a fresh copy through p, casting completion to kotlin.coroutines.Continuation, and runs u with Unit. It then returns ActivationPending.INSTANCE whatever u yields. The same pattern appears in the other bodies: ResolveHandleContinuation, ActivationPollContinuation, CheckoutContinuation, EnvelopeTask, RenewFlowCoroutine and the rest. Because they use a nonstandard interface, code that launches them as a suspend lambda, or treats them as Function2, probably cannot call them without an adapter.

I will switch the declared interface to kotlin.jvm.functions.Function2 and rename m to invoke, keeping each body the same. Keeping G2.e_2 and bridging it would leave two entry points to maintain. Every class that implements G2.e_2 and every call site of m needs the same change, and I still need to check for remaining callers. A test should invoke PendingStatusContinuation through Function2 and assert that the result is ActivationPending.INSTANCE.